Every test class that talks to the stub server repeats the same setup and teardown by hand. It keeps a static server field, starts the server in a @BeforeClass method, and in an @AfterClass method stops it and clears the sis.server.url system property. The copies can drift apart, and a class that forgets the cleanup leaves the property set for later classes. The wanted outcome is one shared, declarative way to get a running stub server for a test class, with cleanup guaranteed.

Right now OlderScreensTest, like RewardsJobsTest, TbhAskTest, GroupsJobsTest and the rest, declares a static StubServer. It assigns it from TestServer.start() in @BeforeClass. In @AfterClass it calls server.stop() and System.clearProperty("sis.server.url"). That whole block is identical in each class. The cleanup is easy to get wrong, and only JUnit's lifecycle annotations tie it together. I want TestServer itself to own the lifecycle as a JUnit class rule. Each class then declares a public static final TestServer field annotated @ClassRule, and the start and stop live in one place. I could have pulled the two methods into a shared base class. But the tests already extend nothing and run under RobolectricTestRunner, and a rule composes without imposing inheritance.

Because the field is now the rule rather than the StubServer, callers need the live server through an accessor, which I'm calling get(). Here that means AppWebview's link extra becomes server.get().url(). FeedRepositoryTest and GroupsJobsTest build URLs the same way, and CommentBottomSheetFragmentTest passes server.get() to Seed.meme. The StubServer import and the @BeforeClass/@AfterClass imports go away. TestServer has to keep the static helpers some tests import, such as params. I still need to check it clears the property even if a test fails. The existing tests themselves are the check that the server is up for every test and gone afterward.